The screen wrapper class has a set of methods with a stray "2" on the end of their names: setCommandListener2, addCommand2, removeCommand2, setTitle2, getTitle2, getText2 and getCaretPosition2. No unsuffixed versions exist beside them, so the suffix carries no meaning. It only makes every call site read oddly and makes people look for a "first" version that isn't there. I'd like these methods to have their plain names across the project, with screen, menu, dialog and editor behaviour left exactly as it is today.

BaseScreen wraps either an LCDUI Screen or a canvas-drawn view, and its public surface has these suffixed names. setCommandListener2 stores the handler and, for a Screen, wires it through. addCommand2 ignores null and duplicate commands and mirrors them onto the Screen. removeCommand2 only asks the Screen to drop commands the list tracks. setTitle2 and getTitle2 pass through to a Screen's title, and getText2 and getCaretPosition2 read from the multi-tap editor or the TextBox. MainCanvas calls these everywhere. It uses them to build the root contact menu and its commands, the chat list, the login form, the generic form helper, the settings and profile menus, the password TextBoxes and the prompt, and it calls setTitle2 when a renamed contact's open chat needs its new nick.

Nothing else in BaseScreen uses the plain names, so the suffix is noise. The fix is a straight rename: drop the "2" on the definitions and on every caller. That covers MainCanvas, BaseScreen's own constructor and setParent, MenuScreen, MultiTapEditor, CameraCanvas, and whatever other screens call them. I could keep the old names as thin delegating wrappers. That would leave two spellings of every method and keep the confusion the rename is meant to end. All callers are inside the project, so I'll change them in one go and let the compiler show any I miss.

The subtle case is overriding. MenuScreen overrides getTitle2 and setTitle2 to keep its own title field and reset its title box and layout version. If I rename BaseScreen's methods and miss MenuScreen's, its versions become unrelated methods, and nothing fails to compile. A menu reached through a BaseScreen reference would then quietly use the Screen-based title logic, and for a non-Screen displayable that returns an empty title. The base and the override have to be renamed together. Any other subclass overriding getTitle or setTitle needs the same check.

Name clashes need checking too. addCommand, setCommandListener, getText and getCaretPosition are final in BaseScreen, so a subclass that already declares a method with one of those signatures would stop compiling. TextLayout and MultiTapEditor especially still need a look. MainCanvas and CameraCanvas extend Canvas, which has its own addCommand and setCommandListener. In MainCanvas every renamed call is made on a screen object such as root, loginForm or chat, never on this, so it resolves to BaseScreen. CameraCanvas already calls instance.addCommand on itself in its non-full-screen branch, which is the Canvas method. Those lines must stay as they are and not be confused with the captureMenu calls beside them.

The comment in BaseScreen's constructor names setCommandListener2 when it explains why the displayable must be set before setParent. It should name the new method. The ordering it describes stays the same. In show(), the fallback that gives a listener-less screen MainCanvas as its handler keeps the same check on commandListener being null, just with the new call.

Behaviour should not change, so the main check is that everything compiles with no suffixed name left anywhere. Beyond that, a test should pin the override. Calling getTitle through a BaseScreen reference to a MenuScreen should return the menu's own title, or "" when it is unset. After renaming a contact with an open chat, the chat's title should be the new nick. The de-duplicating addCommand and the guarded removeCommand should still drop null, repeated and unknown commands. The root menu, login form and capture menus should show the same commands in the same order.